In the media preview screen, swiping between pages misbehaves in three ways. The share, WhatsApp and download buttons always act on the file the screen was opened on, not the one currently shown. Interstitial ads fire on scroll-state changes rather than on real page changes, so an ad appears at most a couple of times and not when the user moves to new media. The grey ad overlay also stays on screen after an ad is shown and dismissed. Buttons should act on the visible page, ads should count forward page views, and the overlay should clear afterward.

Right now the setup code resolves a single Uri from files.get(currentPosition) once, where currentPosition is the intent's preview_pos. The share, WhatsApp and download click listeners all capture that one value. After a swipe, the pager shows a different file, but every button still works on the first one. That Uri is also resolved eagerly, so a preview_pos outside the list throws during setup, before the user does anything at all.

The ad trigger lives in onPageScrollStateChanged, and it compares the scroll state constant with lastShownPosition. That field is seeded from preview_pos, so the comparison is between two different kinds of number. With a start of 0, the first DRAGGING or SETTLING state fires an ad and raises the bar to that state. From then on only a higher state value can show another ad, and there are very few of those. With a start position of 2 or more, no ad ever fires. The field's name and seeding clearly mean a page index, so the check belongs in onPageSelected and should compare position. I want an ad only when position goes past the furthest page seen so far, and then lastShownPosition is set to that position. Swiping back and then forward over pages already seen won't count as another open. I'm keeping the seed at preview_pos, so the page the user opened on never triggers an ad by itself.

For the buttons, I could keep a field in sync from onPageSelected. Reading the pager's getCurrentItem() at tap time is simpler and can't drift from what is actually on screen. A small helper, currentUri(), does that lookup through findViewCached(ViewIds.viewPager) and requires a non-null Uri, as the old code did. Each listener calls it inside the lambda, so the file is chosen when the user taps. SaveMediaTask gets the same current Uri. The non-WhatsApp download branch, which only shows a toast, stays as it is.

The overlay problem: showInterstitialAd makes layoutAd visible before loading, and per the existing comment it is hidden again only if the load fails. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only call super, so after a normal ad, or one that fails to show, the overlay blocks the preview. Its click listener swallows taps, so the screen is effectively stuck. Both callbacks should set layoutAd to GONE. The load-failure path already hides it. I'll update the comments to match.

Edge cases: onPageSelected fires for programmatic setCurrentItem calls too. If the adapter or initial setup sets the item to preview_pos, that equals the seed and won't fire. If the view pager isn't the androidx ViewPager the cast expects, currentUri breaks, so I need to confirm the widget type in the layout. I should also check whether shouldShowAd or the opened count is bumped elsewhere, because firing on every new page could change how often ads actually appear.

Tests should open the preview at some position, swipe to another page, and assert that share, WhatsApp and download target the new page's Uri. They should check that moving forward past the start triggers the ad path once per new furthest page, that swiping back doesn't, and that the start page alone never does. They should also check that after dismissal, or a show failure, layoutAd is GONE.